When a member finishes binding a bank card through the payment gateway's web page, the app still treats them as unbound. Its in-memory record and its locally stored member record both stay stale. The app should recognise a successful binding as soon as the gateway returns, so later screens show the card as bound.

Today `shouldOverrideUrlLoading` only reads `MApplication.mMember.isBind_bank()` to decide whether to call `BankListener.doActionWhitBankIntercept`. Nothing on this page ever sets that flag, so a successful binding on the gateway probably leaves it false. The intercept then doesn't fire. Screens that reload the member from the local store, such as the centre on restart, also keep showing the old state. I'll detect the gateway's success return, a URL ending in "/chinapnr/result?bind=ok". On that return I set `setBind_bank(true)` and persist it with `new MemberDao().updateMember(mContext, MApplication.mMember)`.

The update must come before the existing check so the intercept runs on that same navigation. Refetching the member from the server would also work, but the gateway already tells us the result. The suffix match is strict: a failed binding, or a success URL with extra or reordered parameters, leaves the flag untouched. A test should load the success URL, then check that the in-memory and stored member are both bound and that the intercept ran. It should also check that other URLs change nothing.